The category's accrual list screen offers no way to reload its accruals. The user has to leave the screen and come back to see updated data. A pull-down gesture on the list should refresh it, the same way other payment screens refresh.

Right now AccrualListFragment wires up the toolbar's back navigation, the select-all checkbox, the pay button and the adapter on falRvAccruals. Nothing asks the view model to reload. The layout needs a SwipeRefreshLayout around the list, which shows up in the binding as falSrlRefresh. In its refresh listener I call viewModel.onRefresh(), so the view model owns the reload. Then I set isRefreshing back to false straight away. That matches how the payment details screen handles fpdSrlRefresh, and it keeps the spinner from getting stuck if loading state never comes back to the fragment.

The trade-off is that the spinner vanishes before the data actually arrives. A screen-wide loading indicator would have to cover that, if the view model has one; that still needs a look. I need to check that onRefresh exists on AccrualListViewModel. I also need to check what it does to the current selection and to the sum of the selected accruals. The class doc gets a mention of the swipe refresh. A test should check that a swipe calls onRefresh exactly once and leaves the indicator off.